The getters on AppComponent2 have names that do not match what they return. For example, getSyncClient returns the EventStore, getPreferenceStore returns ScoreSettings, getApiConfig returns the Clock, and getRequestInterceptor returns the DeviceIdProvider. This misleads anyone wiring screens such as the club calendar. Each accessor should be named for the service it returns, and all callers should be updated to match.

In ClubCalendarWiring.create, the services come from AppComponent2 through misleading getters. The EventStore comes from getSyncClient, ScoreSettings from getPreferenceStore, and Clock from getApiConfig. ClubAnalytics receives a DeviceIdProvider from getRequestInterceptor. The types are correct, so nothing misbehaves at runtime. The problem is that the names hide what is being injected. The same holds for the backing fields in AppComponent, such as clientHub, preferenceStore and cacheStorage.

I am renaming the interface methods to match their return types: getEventStore, getScoreSettings, getClock, getDeviceIdProvider, and so on. I am renaming the fields to match, and I am updating the AppComponent2 Javadoc so it lists which getters build a fresh object per call and which are cached weakly. The other option is to add new names and keep the old ones as deprecated aliases. That would leave two names for each service, so I prefer a clean rename of every call site, including FeedFactory and this wiring. Because nothing changes behaviorally, the compiler is the main check. An existing wiring test should still confirm that the presenter is attached and that the same shared instances are passed through.